BaseSession still relies on our in-house coroutine, lazy and collection wrappers: its own job and key types, a locked lazy, an empty-collection singleton and a helper utility class. Session contexts therefore don't line up with what kotlinx coroutines code expects, and close() can only find and finish a job of our own task type. BaseSession should work directly with the standard Kotlin and kotlinx.coroutines types, so that a standard supervisor job in its context is found and completed on close. Closing once, lazy thread-safe setup and an empty table set should behave as they do today.

Today BaseSession holds two lazily built values, scope and context, each made through AppUtils.createSynchronizedLazy around a SessionLazyInit. getTables() returns EmptyCollection.INSTANCE. close() flips the volatile closed flag from 0 to 1 with CLOSED_UPDATER, so its body runs at most once. It then reads the coroutine context, which creates the context even if the session was never used, looks up the element under ContextKey.JOB, and calls complete() when that element is a CompletableTask. The Element type comes from app.charging.ui3, and it is unclear why. Once SessionLazyInit builds a kotlinx SupervisorJob, that lookup no longer finds a CompletableTask, so close() would silently skip completion.

I'll move the fields to kotlin.Lazy built with LazyKt.lazy. Its default mode is synchronized, which keeps the current thread-safety. Nesting is still fine: the context initializer reads scope, and the scope initializer only touches the statement cache, so the two locks never wait on each other in a cycle. close() should look up Job.Key, take the element as CoroutineContext.Element, and complete it if it is a CompletableJob. The extra cast before complete() becomes a harmless CompletableJob cast. getTables() returns EmptySet.INSTANCE.

This has to land together with the other changes. SessionLazyInit needs to build the context from SupervisorJob, CoroutineExceptionHandler.Key, CoroutineDispatcher and CoroutineName. The new HandlerElement in app.engine is a no-op exception handler. The Session interface also changes its statement types. A test should check that close() completes the job in the context exactly once and that a second close() does nothing. It should also check that closing a session that was never used still builds and completes its context, and that getTables() is empty.